The settings code reads and writes the "settings" preferences file with a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and a comment in the click handler explains it. This is repeated across the click and toggle listeners and the task that loads the keys. The same mode should be written by name everywhere, so the code explains itself and no comment is needed. Behaviour must not change: the same file, keys, defaults and values. The "Brief:" prefixes on the class comments should also go.

In SettingsClickListener every access to preferences goes through activity.getSharedPreferences("settings", 0). That covers reading default_lang_a and default_lang_b for the language dialog, reading keys_tree_uri to decide whether a folder is set, writing an empty keys_tree_uri to forget the folder, and building the editor that saves the settings. A comment above the language read has to explain that 0 is MODE_PRIVATE, which shows the literal is not clear on its own. The same pattern appears in UiTask for groq_key, openrouter_key and fal_key, in SettingsToggleListener for the four switches, and in ChatClickListener for the auto_speak toggle.

I will use the framework constant Context.MODE_PRIVATE, which has the value 0. The compiled calls therefore stay exactly the same, and no stored data is affected. I considered a shared helper that returns the "settings" preferences, which would also remove the repeated file name. That would put a new indirection into many call sites, though, and the need here is readability of the mode argument. So I am keeping the change as a direct, mechanical swap of the literal. The file name, the keys and the fallbacks (Language.defaultSource, Language.defaultTarget, the empty-string defaults in UiTask) all stay as they are.

Each file that now names Context needs the import android.content.Context. SettingsClickListener, UiTask and ChatClickListener get it. SettingsToggleListener also uses the constant in all four cases, so its imports still need a look; if Context is not already imported there, it will not compile. While I am in these files, I will drop the "Brief:" prefix from the class comments in SettingsClickListener, SettingsToggleListener and BackgroundLoader. In ChatClickListener I will also remove the redundant (Class<?>) cast on SettingsActivity.class in the two Intent constructors. That is the same kind of noise cleanup and changes nothing at runtime.

One edge case is the keys_tree_uri convention. Forgetting the folder stores "" instead of removing the key, and readers treat a null or blank value as no folder. I must not touch that logic while editing the line. The same care applies to the night_mode values 2 and 1, and to the auto_speak default of false. I will grep for any remaining getSharedPreferences calls with a literal 0, so the whole codebase ends up consistent.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. After saving settings, the values should be readable again under the same keys from the "settings" file. Forgetting the keys folder should leave keys_tree_uri as an empty string, which the folder button then treats as unset. Toggling auto_speak from ChatClickListener should still be seen by SettingsToggleListener's stored value. Finally, a clean compile of every touched file confirms the imports are in place.